The codebase checks strings for emptiness through a helper class named StringUtil2, and that numbered name is unclear and awkward. Every caller, including UpgradeManager's apk URL validation, should use a single plainly named StringUtil helper with the same behaviour, so the utility package reads consistently.

Right now UpgradeManager imports com.lanvezo.app.util.StringUtil2 and calls StringUtil2.isEmpty(url) at the top of isValidApkUrl, returning false for an empty URL before it lowercases the string and checks it. Many other classes use the same helper the same way: ImageLoader, ActivityRouter, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication, SearchResultActivity, GbFragment and RecommendAdapter. The "2" suffix tells a reader nothing, so I want one StringUtil that everyone calls.

This is a pure rename with no change in logic, so I swap the import and the call in every file rather than add a forwarding alias that would keep both names alive. I still need to look at what happens to the StringUtil2 class itself, and whether a StringUtil already exists whose isEmpty treats null and "" the way StringUtil2 does. If the two differ, the guard in isValidApkUrl could behave differently. A test should confirm that isValidApkUrl returns false for both null and an empty string.